Today the only test for a new boss's onboarding starts midway. It opens the business-card screen directly for a boss who already exists, and it stops once the shop-settlement screen has been launched. Nothing checks that a first-time boss is sent to make a card on login, that the profile is then marked complete, or that the settlement form can be filled in and submitted. We want one test that walks a brand-new boss through the whole path: login, card, city and address, submit. It should confirm that the shop is stored awaiting review and that the app moves on to the main screen.

The current `businessCardIsSaved` test logs in as `BOSS`, whose login lands on `MainActivity`. It then launches `CreateBusinessCardActivity` with a null intent, so the card screen is never reached the way a real new user reaches it. It picks a fake JPEG through the gallery result, sets the nickname to "新老板" and taps next. It checks that `BusinessSettlementAvtivity` is started with `isEdit` false and that `members.get(0)` carries the new nickname and an uploaded head portrait. That is as far as the test can go, because the settlement screen has so far only shown a title. I am now giving it shop-name, city and address fields and a submit action, so the second half of onboarding can finally be tested.

I want a single story test in place of the fragment. It needs a phone number for a member who has no card yet. Login for that member should open the card screen, not `MainActivity`. The base class's `login` asserts that the next screen is `MainActivity`, so I give it a variant that takes the expected activity class, and I keep the one-argument form as a shortcut so existing callers don't change. I use the intent that login returns to launch the card screen, which proves that login routed there. The new member is probably the tenth entry in the backend fixture. That is why the member lookup moves from index 0 to 9, and I should double-check that position against the store seed. I also assert that the `ISPERFECT` flag in `USER_FILE` is set after the card is saved, because that flag probably decides where later logins go.

The settlement half starts with the failure case. I fill in only the shop name and submit. The form should toast "请选择城市" and no shop should be created, so the store still holds exactly one shop. Next I tap the city field, catch the `ChooseCityActivity2` intent and launch it. I deny the location permissions so the picker falls back to its list, then tap row 3 in the province list and row 0 in the city list. I feed the picker's result intent back to the form, enter an address and submit. The new shop is `shops.get(1)`. It should have city "上海市", latitude 31.230372 parsed from the city's "longitude,latitude" centre, and status 0, meaning it waits for review.

Tapping rows in a list that Robolectric has not laid out needs the `waitForRow`/`tapRow` helpers. They are private in this test class today, and ImTest now needs the same thing for its home-tab city picker and model list. Rather than copy them, I move both into `AppTestBase` as protected static methods with the same bodies, and I delete them here. The list-length wait matters because the city file loads in the background. Without it the picker's rows would not exist yet.

The last step checks what happens after a successful submit. The form should start `MainActivity` and finish itself. When I launch that main activity, a dialog should be showing, probably the notice that the shop is under review. I assert `ShadowDialog.getLatestDialog().isShowing()` and `form.isFinishing()`.

In short, the test pins down the login routing, the completed-profile flag, the missing-city validation, the city and coordinates stored with the shop, the pending-review status, and the hand-off to the main screen with its dialog. The row indexes for Shanghai depend on the order of the city file. They differ between the two pickers (3 here, 4 in ImTest), so I should confirm each against its own list.